The comment list adapter does not build against the reworked common library. The base adapter is now generic and exposes clearly named hooks for choosing a row's layout and binding its data, and view helpers live in the common library's util package. The comment adapter still targets the old non-generic API and the old `ViewUtils` location. It needs to compile against the new library and keep rendering main comments and sub-comments exactly as before.

Right now CommentAdapter extends the raw BaseAdapter. It overrides getItemViewType(position, obj: Any?) to choose layout 0 for a main comment and 1 for a sub-comment, and it overrides convert(holder, position, data: Any) to bind. It also imports ViewUtils from com.base.ext.view, which I use for the 32dp and 20dp avatar sizes. The library's BaseAdapter is now generic over the item type, and its underlying adapter exposes getLayoutIndex and onBindData instead, so these overrides no longer match anything.

The sibling adapters pass Any? as the type argument, even those holding typed lists such as PaymentHistoryListBean or RechargeListBean. This adapter only ever holds CommentListBean, so I'll parameterize it as BaseAdapter<CommentListBean>. That makes the parameters typed. The existing casts become redundant, but they are harmless, and I'll leave the body untouched to keep the change mechanical. ViewUtils moves to com.lib.libcommon.util, and I'm assuming dp() keeps its signature.

The index I return from getLayoutIndex now directly indexes the layout array, so viewTypes must stay ordered main-then-sub. A quick check should confirm that both row kinds still inflate and bind.